The Alpaca lend detail screen no longer builds against the shared UI components it uses. The toolbar back handler, generic list items, logos, text sources and the staking options row have all had their parameters renamed, and the operation result type now has more states than the screen's result handling covers. Please bring the screen back in line so it compiles and behaves as before. While doing so, make the deposit token row show the token's real logo image, with the symbol's first letter still there as its label, instead of colouring the logo from the pool's deposit title.

The screen builds a list of rows in a few section helpers. There is a header with the Alpaca drawable and title, a "lend" label, the locked balance row with a logo made from the symbol's first character, an APY row, and a staking options row whose deposit and withdraw actions call into the view model. Every one of these uses named arguments against shared types: item on GenericListItem, drawable on Logo.DrawableResLogo, data on TextSource.DefaultText and the create-text helpers, iconStyle on createResourceTextFontIcons, textLabel and backgroundDrawableTextColor on ItemLogoConfig, config on Logo.DefaultLogo, deposit and withdraw on StakingOptionsItem. The toolbar is wired with setOnBackClick.

Those shared signatures have moved. Sibling screens already call setBackClickListener on the toolbar container and use other renamed ItemLogoConfig and helper parameters. The named arguments here no longer resolve to anything, so the fix is mainly a faithful rename to the new names: content, resId, text, textFont, initial, itemLogoConfig, buttonOne and buttonTwo. I keep named arguments instead of switching to positional ones. That way any later parameter reordering still binds each value to its named parameter rather than silently swapping values, which matters most for the two staking buttons. Deposit must stay on buttonOne and withdraw on buttonTwo so their order on screen is preserved.

The logo is the one real behaviour change. The old config passed state.lendingPool.depositTitle as a background text colour. That was a questionable input, and the new ItemLogoConfig probably has no such slot anyway. I set the label from symbol.take(1), as before, and give it the deposit token's image URL from the state. I need to check that this URL field exists on the state type and is filled in when the state is built. I also need to confirm that ItemLogoConfig falls back to showing the initial when the URL is null, empty or fails to load. An empty symbol still produces an empty label, as the existing comment says. With no image that would leave a blank logo, which is acceptable but should be the known result.

The deposit and withdraw observers switch over OperationResult for progress, empty and error-code cases. The result type now carries additional states; another screen already matches an Idle case. That probably makes these `when` blocks non-exhaustive. I add an else branch that does nothing instead of handling each new state explicitly. This screen has no meaningful reaction to them: loading is already driven by its own branch, and reacting to an idle or similar state could hide progress at the wrong moment. The downside is that any future state is also ignored without a warning. I accept that for now.

Other callers of these shared components must be updated in the same pass. Several already are, and the rest of the project still needs a look so nothing is left on the old names. The format helpers and string resources used here, such as formatPercent and the R.string entries, appear unchanged, so the displayed text should stay the same.

A test should build the item list for a known state and check the following. The header uses the Alpaca drawable and title. The locked row's logo carries the first letter of the symbol and the state's image URL, and gets an empty label for an empty symbol. The APY row shows the formatted percent. Triggering buttonOne calls deposit and buttonTwo calls withdraw with the current state. Feeding the observers a result state outside the handled set changes neither progress nor error display.